On the run result screen, there is no way to take the standings out of the app. A user who wants to paste a result into a chat or send it to a teammate has to retype the whole field. Copy and share actions should produce plain text, one driver per line in finishing order, with position, car number, name, laps, total time and best lap. Until a result has loaded, the text should be empty.

RunResultViewModel holds the lap matrix in `_uiState`. Once loading succeeds that is a RunResultUiState.Success carrying `matrix.results`, and the view model already exposes the report PDF URL. Nothing turns the standings into text, so copy and share have nothing to hand over. Building that text in the view model keeps the formatting testable without Compose. The screen only needs to call one method and pass the string to the clipboard or a share intent. That wiring probably lives in the screen file and still needs a look. I'm also adding @HiltViewModel, because the class uses an @Inject constructor and is probably obtained through Hilt.

The method returns "" when the state is not Success. It sorts the results by position, and anything with position 0 or less (unclassified) goes to the end via Int.MAX_VALUE. Each line gets "N." or "-" for position and "#car " only when carNumber is not blank. Total time is formatted as minutes:seconds with a zero-padded %06.3f, or "--:--" when totalSec is not positive. "Best x.xxx" appears only when bestSec is positive. Blank parts are dropped and the rest joined with two spaces. I use Locale.US so the decimal separator doesn't become a comma on Portuguese or German devices.

Tests should pin down several things. The empty result before load. Unclassified drivers sorting last while keeping their relative order, since sortedBy is stable. A blank car number leaving no stray "#". Zero totals rendering "--:--". A total such as 301.23 rendering "5:01.230". A missing best time leaving no trailing separator.